Pulling to refresh on the favourites overlay doesn't show the user's current favourites. The list is rebuilt from what is already stored, and the server's favourites only show up on the next refresh, so a pull seems to do nothing. A pull should fetch the favourites from the server, store them so the drawer matches, and then show them. If the fetch fails, the stored list should stay.

Right now onPullToRefresh in FavoritesFragment does three things right away. It calls setNode with a fresh FavoritesPage built from the stored favourites, then calls updateFavorites on the PageActivity, which asks the server, and then stops the spinner. The list is built before the request returns, so the server's answer only shows on the next pull. The fix is to wait for the server. I'll call getFavorites on the IliRequester first and build the list in its callback. On success I pass the list to PageActivity.handleUpdateFavoritesResponse, which stores it, and the drawer probably updates from there. Then I rebuild the list from storage.

On failure, handleCommonErrorBehaviour rebuilds from the old stored list so the spinner still stops. FollowingFragment gets the same pattern with getFollows, saving the result through setFollowingPages. The result comes back asynchronously, so the fragment may be detached by then. That's why a shared helper returns early when isAdded is false. I still need to confirm that handleUpdateFavoritesResponse does the storing that the old updateFavorites path did. A test should check three things: after a successful fetch the shown list matches the server's favourites, after a failure the old list remains, and in both cases the spinner stops.